The editor screen's page handling calls the support library's ViewPager, PagerAdapter and LinearLayoutManager through short, unclear member names such as a class `af` and methods `c()`, `a(...)` and `b(...)`. These names do not match the library's public API, so the screen is hard to read and probably will not build against the standard support library. The editor should use the documented names everywhere, with no change in behaviour. Adding, deleting and swiping pages, the page counter and the horizontal bubble list must all work exactly as before.

The activity keeps its pages in a `pages` list and shows them through an inner adapter, `EditorPageAdapter`. That adapter extends `af` and overrides `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `a(View, Object)`, `b()`, `a(Object)` and `b(ViewGroup, int, Object)`. Each time a page is added, created from a picked image, rebuilt from a template or deleted, the code calls `pagerAdapter.c()` to refresh the pager. It then calls `updatePageIndicator()`, in most places after moving to the last page. The pager listener is registered with `pager.a(new ViewPager.f() {...})`, and its `b(int)` callback keeps `currentPage` in step with the visible page. The bubble list sets its direction with `bubbleManager.b(LinearLayoutManager.HORIZONTAL)`.

None of these names tell a reader what they do, and the support library's published API does not use them. It uses `PagerAdapter`, `notifyDataSetChanged`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and `setOrientation`. The adapter callbacks are `destroyItem`, `instantiateItem`, `isViewFromObject`, `getCount`, `getItemPosition` and `setPrimaryItem`. I can map each one from its signature and where it is called. The refresh is the no-argument call made after `pages` changes. The three-argument `a(int, float, int)` is the scroll callback. The `a(Object)` returning an int is the item-position query. The `b` that takes container, position and object and records `currentView` is the primary-item hook. Those signatures are what make the mapping certain.

I rename in place and keep every method body as it is. A wider rework would be tempting: the pager could track the current page through `currentPage` and stop relying on the adapter's stored view, or the adapter could stop returning -2 for every object. Either would change behaviour, though, and this task is only about naming. So `getItemPosition` still returns the literal -2, and every `notifyDataSetChanged` still rebuilds all pages. `instantiateItem` still returns a page that already has a parent, such as one held by `measureLayer`, without adding it to the container. `destroyItem` still releases the `PageEditorView` at that position. `setPrimaryItem` still calls super before it stores `currentView`, so deletion still removes `pagerAdapter.getCurrentView()` from `pages`. The comments that mention `b(int)` and the `b(ViewGroup, int, Object)` override need to use the new names too, or they will point at methods that no longer exist.

One edge case matters. Each override has to land on the real library method with the same arity, or the `@Override` annotations will fail. Worse, a near-miss could compile as a new overload that the pager never calls. The four `a` overloads in the adapter are the risky spot, because mixing up `destroyItem` and `instantiateItem` would break paging without warning. Matching on return type settles it: `instantiateItem` returns Object and `destroyItem` returns void.

The same style of naming sits in other screens, such as the rank tabs and the collection pager. A new banner widget also uses the standard pager API. All of these should use the documented names together, so the project compiles against a single consistent library surface. Any other callers of these members across the project still need a look.

Testing starts with a build against the support library. Then a run through the editor should confirm four things. Adding a page from a template or an image shows it and jumps to it, and the counter updates. Swiping fires `onPageSelected`, which updates `currentPage` and the indicator. Deleting removes the page that is on screen, not a neighbour. The bubble list scrolls horizontally.